The reward dialog builds its views through the app's own binding helpers (a custom ViewBinding interface and a ViewBindingFinder lookup), while the rest of the UI is moving to AndroidX View Binding. That leaves two parallel binding mechanisms, and the dialog base class hands subclasses an untyped binding. I want this dialog on the standard AndroidX binding API, with a typed binding from its base class and the updated field names of its binding class. Inflation, the missing-view checks and the click behaviour must stay exactly as they are.

Today `RewardDialogFragment.createBinding` inflates `R.layout.dialog_reward` and looks up each child with `ViewBindingFinder.findChildViewById(id, view)`. It records the id being checked in `missingId` and nests null checks for `btn_no_thank`, `btn_watch`, `iv_btn_watch`, `iv_reward`, `tv_btn_watch`, `tv_des_reward` and `tv_title_reward`. Only when all of them are present does it return a `LinearTextBinding` built from the root cast to `LinearLayout`, `btnNoThank` and `btnWatch`. The method's declared return type is the project's own `app.binding.ViewBinding`, and `BaseBindingDialog` is not parameterised.

The reason for the change is consistency. Other bindings in the project now use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `FunFactItemBinding` is written that way, `PetResultBinding` has switched over, and `PermissionDialogFragment` already extends `BaseBindingDialog<ThreeTextBinding>`. So `BaseBindingDialog` probably now takes the binding type as a parameter, and `LinearTextBinding` probably implements the AndroidX interface. That means this dialog has to declare `BaseBindingDialog<LinearTextBinding>` and return `LinearTextBinding` from `createBinding`. `LinearTextBinding` also appears to have renamed `secondLinear` to `linearSecond`, so the listener setup must use the new name. `textView` keeps its name.

I'll replace each lookup with `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips from (id, view) to (view, id), so every call needs care. I'm keeping the explicit nullable casts (`as TextView?`, `as LinearLayout?`, `as ImageView?`) rather than putting the concrete type in the type argument. That keeps the code close to its current shape and keeps the null semantics obvious. Writing a hand-built binding method is not worth it here. A generated-style static `inflate` like `FunFactItemBinding`'s would also be possible, but that belongs with the binding class, not this dialog.

The behaviour I must keep intact:
- `missingId` is updated before each lookup, so the existing failure path still reports the first absent id.
- The presence-only checks for the image and text views stay, even though the binding never stores those views.
- The unchecked `view as LinearLayout` cast still throws `ClassCastException` if the layout root changes.
- `isCancelable` stays true, so back or outside taps dismiss the dialog without calling `onWatchClick`.
- The `(binding as LinearTextBinding)` casts become redundant once the base class is typed, but they are harmless and I can leave them.

Tests should pin down three things. Inflating `dialog_reward` yields a binding whose `linearSecond` and `textView` are the `btn_watch` and `btn_no_thank` views. Removing any of the checked ids fails and names that id. Clicking either view goes through `clickWithDebounce` to `onOptionSelected`. Beyond this file, `LinearTextBinding` and any other user of `secondLinear` or the old `app.binding` types still need a look. The old `ViewBindingFinder` can go once nothing references it.